The AGAW maintenance run reports "Cleanup of AGAW broadcast messages" as a completed step, but old rows in broadcast_msg are never actually deleted, so the table keeps growing. Messages older than the configured age should really be purged during each run.

In dbAGAWUpdater the broadcast step builds a DELETE on broadcast_msg. It targets rows whose tst_msg is older than oldMsgMin minutes before SQL.now(). The query is then never run. The comment says so outright: the query is prepared but not executed. Even so, addResult still records the step with a duration, so the ops report suggests a cleanup took place when none did. The fix is to run the statement through SQL.execSql on the same conn, just before addResult, so the logged time covers the real delete. The comments should say the messages are purged.

The threshold is left as it is, and so is the strict "<" comparison against DATE_SUB. Only rows older than the cutoff go away. A test should insert one broadcast_msg row older than oldMsgMin minutes and one recent row, run the updater, and check that only the old one is removed. How oldMsgMin gets its value still needs a look.